The hot room fragment no longer compiles against the reworked hot-room contract and the empty view's click listener. The presenter and view interfaces now live inside a contract type, and the listener's callback has been renamed. The fragment needs to build again, and the empty view's button still has to reload the room list.

Right now the fragment imports HotPresenter and HotView as standalone types from the hot package, and it extends HyBaseFragment<HotPresenter>. Elsewhere in the project these interfaces are being folded into a HotContract type, so the fragment should import them as nested types. I'm changing only the imports, not the generic parameter or other references. The plain name HotPresenter still resolves through the import, which keeps this edit small. HotRoomPresenter is a separate class and I'm not touching it. I still need to check whether other classes import the old top-level names.

The anonymous EmptyView.OnBtClickListener overrides onBtClick. Because of @Override, it stops compiling once the interface method is onBtnClick, so I'm renaming the override. The registration method setOnBtClickLisener keeps its misspelled name, because that belongs to EmptyView's API. The body stays the same: presenter.loadRoomList with the uid from LoginManager2. A reasonable test is to tap the empty view's button and confirm that loadRoomList gets called with the current uid.